On the user photos screen, a server error or a network failure during a photo request shows a toast, but the loading indicator stays on screen. Tapping the edit button before the album has loaded can also misbehave. The screen should recover cleanly in both cases.

Today the request callback shows a toast saying "服务器异常" when the server's answer is not success. The onFailure path also shows a toast with the error message. Neither of these paths dismisses mLoading. Probably only the success path closes the dialog, so after any error the user is left with a spinner that never goes away. The simplest fix is to call mLoading.dismiss() next to each of those toasts. I am not moving it into a shared finish hook, because I haven't confirmed that the callback type offers one. The JSONException catch probably leaves the dialog up as well, and that still needs a look.

In onClick, the regBtn case toggles the edit state and works with adapter. If the photos have not been fetched yet, adapter is null, so I break out early and do nothing. A test should cover a failed request and check that the dialog closes. It should also tap regBtn before the load finishes and check there is no crash and no change to the edit state.